The featured extensions screen is hard to maintain. It fetches its extension list through callback and response types with unclear, single-letter names. Nobody can tell at a glance which method handles a reply and which handles a failure, or what `b()` and `c()` return. Its item adapter has the same problem with its image-loading and event calls.

Separately, the screen announces on resume and pause whether it is in front. Anything that starts listening after that announcement never learns the current state. The fetch should read in the standard HTTP client's terms, and late listeners should still get the latest in-front state.

Right now `refreshExtensions` calls `ExtensionApi.fetchExtension` with an anonymous callback. It implements two overloads both named `a`: one takes the call and a response, the other takes the call and a `Throwable`. On the response path, `response.b()` gates on success and `response.c()` yields the `ExtensionResponse`. Those are probably the success check and the body, and I will map them to `Callback`, `onResponse`/`onFailure`, `isSuccessful()` and `body()` from retrofit2. The behaviour stays the same: an unsuccessful reply returns early and leaves `extensions` untouched, and the failure branch stays empty. The imports for the unclear types go, and `Call`, `Callback` and `Response` come in. I still need to check that `fetchExtension`'s declared parameter type is the retrofit2 `Callback`; otherwise this will not compile.

The second issue is the `EnabledHolder` events in `onPause` and `onResume`. A plain `post` reaches only subscribers registered at that moment. Anything that registers afterwards has no idea whether this screen is in front. Switching both calls to `postSticky` keeps the last value, so a late subscriber can get it on registration. For that to work, the `@Subscribe` methods that consume `EnabledHolder` probably need `sticky = true`, and I still need to check them. After the screen goes away, the retained value is the `false` from `onPause`, which matches reality.

The adapter gets the same treatment in parallel. Its icon loading moves to Glide's `with`/`load`/`asBitmap`/`listener`/`into`, with `onResourceReady`, `getSize`/`onSizeReady` and `onException`. Its `FlagEvent` goes through `EventBus.getDefault().post`, which stays non-sticky.

Tests should pin down three things. A successful response replaces the list, and an unsuccessful one leaves it as it was. A subscriber registered after `onResume` receives `EnabledHolder(true)`, and one registered after `onPause` receives `false`.